The BLE client misbehaves under real-world timing. When the link drops while a connection is still being set up, the client stays stuck in the connecting state and the GATT is left open, so the next connect fails. Calling connect again stacks extra timeouts. A notification that arrives after the callback has been cleared crashes the app. A chunk that the stack refuses to write is only logged, so the transfer stalls. The send and receive buffers are shared across threads without protection. The client should recover cleanly and keep transfers moving in all of these cases.

The GATT callbacks run on a Bluetooth binder thread, while write() and the code that reads back replies run on the caller's thread. writeQueue is a plain LinkedList behind a Queue, and receivedData is a plain LinkedList. write() clears receivedData and onCharacteristicChanged adds to it. onCharacteristicWrite pulls the next chunk from writeQueue. Nothing guards this. I'll make writeQueue a ConcurrentLinkedQueue and wrap receivedData with Collections.synchronizedList. Iterating over receivedData still needs the list's own lock, so any place that walks it needs a look. Making every method synchronized would also work, but it risks blocking the binder thread for very little gain.

The connection state handling has a real hole. On STATE_DISCONNECTED the current code only resets clientState to Ready, closes the gatt and notifies when the state is not Connecting. A drop during Connecting does none of this, so the client stays in Connecting and the BluetoothGatt is never closed. I'll always reset to Ready and close the gatt, and remember whether we were connecting only to decide whether to fire onDisconnected. That keeps the existing rule that a connection which never completed reports no disconnect. connectTimeoutTask may still be pending at that point and will then close an already closed gatt. I need to check that this task tolerates that, or cancel it in the same place. The STATE_DISCONNECTING comment gets reworded to match this behaviour.

In connect, a second call posts a new connectTimeoutTask while the first one is still queued, so an earlier timeout can kill a fresh attempt. Removing any pending instance of the task before posting keeps exactly one timer alive. onCharacteristicChanged calls callback.onDataReceived with no null check. The callback can be cleared while notifications are still arriving, so I'll read it once into a local variable and check it for null. Reading it once also means a concurrent clear cannot slip in between the check and the call.

When writeCharacteristic returns false in onCharacteristicWrite, the chunk is only logged and the queue never advances, because no further onCharacteristicWrite will come. The class already has a retry loop that sleeps 50 ms and tries writeCharacteristic again, and write() probably uses it already. I'll hand the failed characteristic to that same retryWrite instead of writing a second one. In that loop, an InterruptedException is printed and the loop carries on. An interrupt should end the retry, so it will return.

Tests should cover these cases. A STATE_DISCONNECTED during Connecting should leave the client Ready with the gatt closed and no onDisconnected call. A disconnect after a full connection should still notify. Two quick connect calls should trigger at most one timeout. A notification with a null callback should not throw. A rejected chunk write should go through the retry path, and interrupting the retry thread should stop it.